SessionController seeds its state with the project's own empty-list placeholder, EmptyItems.INSTANCE, while other files that need an empty list are moving to Kotlin's standard empty list. The state should start out holding the standard empty list, so every module uses one consistent empty-list object.

Right now the SessionController constructor sets up the dispatcher, the lazy store and the coroutine scope. It then creates the AtomicReference state holding EmptyItems.INSTANCE before it launches StartupJob. The same placeholder appears in SearchViewModel3, TaggedInvoker2 and SharedUtils, and those places are switching to kotlin.collections.EmptyList.INSTANCE. If this class kept the old object, some empty lists would be one type and some another. That matters wherever code checks for the empty case by identity or by type, and the standard object probably already has the List semantics callers expect. I only need the import and the one-line swap; the scope, the dispatcher and the launch call stay as they are.

Readers of state, including StartupJob, should still see an empty list at startup. Whether EmptyItems can be deleted afterwards still needs a look for any remaining uses. A test should check that a newly built controller's state is empty and is the same object as Kotlin's emptyList().